On the building screen, the testing (maintenance) and fire alarm message lists do not show the freshly loaded messages after a refresh. Both lists should display the newly sorted data right away, in full or collapsed form depending on whether each list is currently expanded.

After loading, the code sorts testingMsgs and fireMsgs by send time, newest first. It then assigns a fresh ArrayList to showTestingMsgs and showFireMsgs and calls notifyDataSetChanged on each adapter. The adapter probably still holds the list it was first handed, so telling it the data changed does nothing useful. It redraws the old list, and the newly made show list was never given to it. Whether testingMsgs and fireMsgs themselves are replaced or refilled still needs a look.

I want to hand the adapter the list it should display by calling setNewInstance. That call both swaps the backing list and refreshes the view. Which list to pass depends on isTestingMsgRVExpand and isFireMsgRVExpand: the full list when expanded, the show list when collapsed. Right at this point the show lists are empty, so the collapsed state shows nothing until the code that fills them runs. That code is probably further down in the same handlers and needs checking. A test should cover refreshing while each list is expanded and while it is collapsed.